The Kuaishou interstitial request class is hard to read. Its constructor parameter, its local variables and the argument to loadAd carry long, type-derived names such as ksInterstitialLoader, mediationAdSlotValueSet, build and ksInterstitialListener. It also copies the loader field into a local for no reason. The goal is short, descriptive names that make the request flow easy to follow. Behaviour, error codes, log output and the SDK call must stay exactly as they are.

KsInterstitialRequest keeps a loader field and a flag, adRequested. loadAd parses the adn id from loader.getAdnId(). If that fails, it reports 80001 with the message "代码位不合法" and returns. Otherwise it builds a KsScene, applying slot values before build() with the "INTERSTITIAL" tag. It then creates a KsInterstitialListener, logs, and hands the scene and the listener's adListener to KsAdSDK.getLoadManager().loadInterstitialAd. The logic is fine. The names are the problem: the parameter and locals just echo their types. The scene is called build, which reads like a verb. The method also copies this.loader into a local ksInterstitialLoader, and that local adds nothing.

I plan to rename only. The constructor and method parameters become loader and slotValues, the scene local becomes scene, and the listener local becomes listener. I'll drop the redundant local and use the loader field directly. That is equivalent here because loader is set in the constructor and nothing in loadAd reassigns it. In the constructor, the parameter now shadows the field, so the assignment has to keep the this. qualifier. The existing comments about the order of slot values and build(), and about the outcome being reported asynchronously, still fit and stay. I'm doing the same kind of cleanup in KsNativeAdLoadListener.onError, where i and str become code and msg.

Nothing outside this file should need to change, since parameter names are not part of the Java call signature. Callers that pass a loader or slot values positionally still compile. A test should confirm two things still hold. A non-numeric adn id should produce notifyAdFailed(80001, …) and no SDK call. A numeric id should produce exactly one loadInterstitialAd call carrying the listener's adListener.